The reading screens misbehave when the phone's screen goes off and on. Every resume starts a fresh speech engine, and this second start can skip a praise. If the engine becomes ready only after the fade-in animation has ended, reading never starts. Opening the auto reader with no chapter chosen should show chapter 1 ("1 of 50"), but it does not. Continuous reading should carry on across a screen off/on, start however long the engine takes to become ready, and begin at the first chapter when none is given. The Read tab tests should hold all three behaviours.

Today each reader (AutoReadActivity, StoryReadActivity, StoryReaderActivity) creates a new TextToSpeech in onResume without any condition. A pause and resume from the screen going off therefore leaves a second engine running. Its onInit sets the fade-in listener again, and the text then moves ahead by a praise. The same onInit only links playback to the end of fadeIn. If the engine reports ready after the animation has finished, nothing ever calls playSpeech. In AutoReadActivity the fallback index when "Bindex" is missing or not a number is 1, and this apparently does not map to the first chapter.

The fix I'm pairing with these tests creates the engine only when _tts is null, and in onInit calls playSpeech at once if fadeIn.hasEnded(). I prefer keeping the engine to shutting it down in onPause and rebuilding it in onResume. Rebuilding would bring back the double onInit and the lost position, and the tests would have no stable instance to compare against. I still need to confirm that nothing between pause and resume sets _tts to null. The shutdown next to the speechList cleanup is probably on a leaving path, not in onPause. If it were in onPause, the guard would still make a new engine and the same-instance check would fail.

In the tests, I need a way to pause and resume an already running activity without tearing it down. A small helper in Phone that drives Instrumentation's callActivityOnPause and callActivityOnResume, then idles the looper, is enough. In the chapter test, the continue test and the favourites test, I record ShadowTextToSpeech.getLastTextToSpeechInstance(), do the screen off/on, and assert with assertSame that the last instance has not changed. In the chapter test I keep the rest of the flow as it is, so it still checks that verse 51 plays and the reader moves on to 52 and 53. A skipped praise would then show up there as well.

The favourites test is a good place for the late-engine case. I move the 1100 ms clock advance to before ttsReady, so the fade-in has ended by the time onInit runs, and the test still waits for "512." to appear. If hasEnded is not honoured, that wait never succeeds. For the missing chapter I add a test that builds AutoReadActivity through Robolectric with no intent extras. It asserts that the book title contains "(1 of 50)", which pins down the new fallback of 100, read as chapter 1.

Some other fixes go with this. The no-audio label currently becomes invisible in both branches, so it should show when no recording exists. getImageIndex draws with nextInt(length - 1), which never picks the last image and throws for a one-entry table. The media player should also stop on the same path that shuts down the engine. These Read tab tests don't cover those fixes, so they will need their own checks elsewhere.